The ResourceDecoder interface is hard to read and to implement. Its nullability annotations and resource return type use opaque names (o0_2, q0_2, v_2) instead of the standard AndroidX annotations and Glide's Resource type, so implementers can't tell what the contract requires.

Right now ResourceDecoder imports f.o0_2, f.q0_2 and od.v_2. Judging by how they are used, o0_2 marks non-null parameters, q0_2 marks a nullable return, and v_2 is the resource wrapper that decode hands back. The contract itself is fine. handles takes a source and Options, and decode returns a wrapped Z or null. But the names hide that meaning. The neighbouring ResourceEncoder, Transformation, MultiTransformation and Options are being moved to androidx.annotation.NonNull/Nullable and com.bumptech.glide.load.engine.Resource, so this interface has to follow. If it doesn't, its decode return type would no longer line up with the Resource those interfaces use.

I'll swap the imports and the annotations and change the return type to Resource<Z>. The method signatures, parameter order, IOException declarations and javadoc stay the same. This is only a rename, and behaviour should not change. Implementations of ResourceDecoder elsewhere probably still refer to v_2 or the old annotations and need the same update. A compile of the whole module is the real test. There is no new runtime behaviour for a unit test to check.